The media player composable, which handles video, gifv and audio, builds its own pieces inline. It attaches its own state listener, adds its own lifecycle observer that pauses and releases the player, and configures its own PlayerView. Its doc comment says this same behaviour is what ui/settings/DispatchLambda cases 8-9 and lambda/DispatchLambda case 12 provide. The two copies can drift apart, so a fix made in one place can miss the other. I want the media player to rely on those shared cases, so the behaviour is defined once. Playback state, pausing, release and the on-screen controls should stay as they are for users.

Right now MediaPlayer builds a PlayerStateListener over playbackState and adds it to the ExoPlayer. It calls prepare() afterwards so the listener sees the first state change, then returns a ListenerDisposer(player, 7, listener). A second effect keyed on the lifecycle owner and the player creates an ExoPlayerObserver(3, player), registers it, and returns a LifecycleDisposer. The AndroidView factory creates a PlayerView with the player attached, the controller enabled and match-parent layout params. The doc comment already points at the dispatch cases, so all of this duplicates logic that lives elsewhere. Other call sites, such as the timeline's savePosition, the list picker and PostText's links, are moving onto the same dispatch pattern.

I want each effect to ask the dispatcher for its disposer. Case 8 gets the player and playbackState and should hand back a ListenerDisposer. Case 9 gets the lifecycle owner and player and should hand back a LifecycleDisposer. The view factory should delegate to lambda/DispatchLambda case 12 with the player and the factory's context. I keep prepare() after the case 8 call, because case 8 probably attaches the listener, and the ordering comment still has to hold. I also need to check that case 8 does not call prepare() itself, or the player would be prepared twice. Because the invoke results are cast, a case that returns the wrong type fails at composition. I should confirm that cases 8, 9 and 12 return exactly ListenerDisposer, LifecycleDisposer and PlayerView. The ViewGroup, PlayerStateListener and ExoPlayerObserver imports become unused here.

A test should check several things. The first state transition after prepare reaches playbackState. The player pauses when the lifecycle stops. Leaving the composition removes the listener and releases the player. The created view is a PlayerView bound to the same player, with its controller showing and filling its parent.